Several helper calls in the inventory panel composable still go through short, opaque class names. A reader cannot tell which call is the keyed side effect and which one builds the box layout policy. Give these helpers descriptive names, in line with the naming already used across the other screens, so the composition code reads clearly.

InventoryPanelLambda makes two calls that are hard to follow. One is wx7.f, which runs an effect keyed on the boxed id and the state key, so a change to either restarts it. The other is g70.c(uj2.Y, false), which builds the measure policy for the fallback box that holds the text message. The other screens are moving these same holders to EffectCalls and BoxCalls, so I'll use those names here too. The methods, their arguments and the casts stay exactly as they are. This is purely a rename, and the behaviour shouldn't change.

I'm not changing any of the logic that sits around these calls. The canWrite plus "inventory.write" branch and the composer group keys stay as they are. Every call site in the project has to point at the renamed holders, or the build breaks. There's no new behaviour for a test to pin down, so compiling, plus checking that the existing UI tests still show the full screen or the fallback message as before, is enough.